Asking for a handler thread by type sometimes crashes. If the cached thread for that type has already died, the factory tries to start the same Thread object again, which throws. Callers should get a running thread back every time, also when several threads ask at once.

Right now getOrStartThread looks the type up in threadMap. If there is no entry, it creates a TaskHandlerThread, sets isDaemon, starts it and stores it. If the cached thread is no longer alive, it calls start() on that same instance again. A Java thread cannot be restarted once it has terminated, so this path throws. The lookup-then-create is also unguarded, so two callers racing on the same type could each create and start a thread, and one would overwrite the other in the map.

The fix is to treat a dead cached thread exactly like a missing one: build a fresh TaskHandlerThread, apply the daemon flag before start(), and replace the map entry. I'm also marking the method @Synchronized on the object so the check and the insert happen as one step. A concurrent map alone wouldn't cover the isAlive check.

One edge case needs a note. A thread that was created but never started would also report not alive. Since every thread goes through start() before it is stored, that case probably can't come up here.

A test should let a cached thread quit and then call again with the same type. It should check that no exception is thrown and that a new, alive instance is returned and replaces the old one in the map. A second test should call concurrently and check that all callers get the same instance.